On the personal (member) registration tab, entering a new, valid phone number, accepting the terms and pressing "next" does not reliably lead to the SMS verification step. The phone should be checked for availability and the user taken to the SMS check screen for that number. Failures should show a clear message and not leave the progress dialog hanging.

Today both the member "next" button, after its phone-format check, and the enterprise button, after validateInputDataEn, call the same getPhoneIsRegister(). It always builds its body from getPhoneData(), so the enterprise path checks the member's fields. On server code "100" it always posts PHONE_REGISTER_SUCCESS, so both tabs continue the same way. The intent that carries phoneNumber opens IBURegisterMemberContentActivity, not the SMS check screen. The PHONE_REGISTER_FAILED case shows its toast without calling closeProgressDialog(). No case handles GET_AUTHCODE_FAILED.

I will give getPhoneIsRegister a flag for the calling tab. The member tab uses getPhoneData() and posts UPDATE_KNOWLEDGE_SUCCESS on "100". The enterprise tab uses getPhoneDataE() and keeps PHONE_REGISTER_SUCCESS. This is cleaner than a second near-copy of the request thread. I still need to confirm that UPDATE_KNOWLEDGE_SUCCESS leads to the SMS code request. That intent should target IBURegisterMemberValidActivity. PHONE_REGISTER_FAILED should close the dialog. GET_AUTHCODE_FAILED should show resultString, or the failed_to_get_verification_code string when it is empty, and then clear it. My test clicks the member tab with a fresh phone and ticks the checkbox. It waits for either a started activity or a toast, then asserts there is no toast, that IBURegisterMemberValidActivity starts, and that it carries the same phoneNumber.